The loader's error callback returns an unclear internal ads-library type, `o_2`, so a loader decision carries no readable meaning. Dependent code also has to import an unrelated ads package. The retry/don't-retry result of a failed load should be a clearly named type in the loader package.

Right now `LoaderCallback.onLoadError` returns `o_2`, imported from an internal ads package. Its implementers build these values directly. The `util` Delegate returns `o_2(2, -9223372036854775807L, false)`, and the DASH manifest error path in `ChannelHandler` returns either `Loader.DONT_RETRY_FATAL` or `o_2(0, retryDelayMs, false)`. It then derives `wasCanceled` from `!action.a()`. None of that reads as retry logic. I'm giving the loader package its own `LoadErrorAction`, with the same three-argument constructor and an `isRetry()` method. That keeps every call site a one-to-one rename, and I'm not reshaping the action into an enum or a sealed class. The interface, both implementers and the import lines all change together. `Loader.DONT_RETRY_FATAL` probably needs a look to make sure it is typed as the new class.

While I'm in `ChannelHandler`, the stale-manifest branch assigns `manifestFatalError` an equally unclear `m_2()` from a protobuf package. I'll use a named `DashManifestStaleException` there instead. Tests should pin down behaviour. `isRetry()` must return false for the fatal action and true for type 0 with a real delay. The DASH error path must report `wasCanceled` exactly when the action does not retry.